When a number in the mod's config file lies outside its allowed range, the mod silently discards it and uses the default. For example, `explosive.ticksPerStage = 0` becomes 600 instead of the smallest allowed value. The wanted behaviour is to clamp such values to the nearest bound. A value of the wrong type, such as text where a number belongs, should still fall back to the default. We also want proof that a first start in an empty game directory writes every key of both config files. Admins edit those generated files, so missing keys would go unnoticed.

Right now the test class builds its game directory by hand. It wipes the directory, writes mcgun-common.toml and mcgun-startup.toml from text blocks, and lets the JVM's own start read them. The assertion on `Config.EXPLOSIVE_TICKS_PER_STAGE` expects 600 after the file set it to 0. That pins down the current behaviour: an out-of-range value is corrected back to the default. Clamping is what the request asks for, so that expectation has to become the lower bound, 1.

Hand-written files have a second weakness. They never show what the mod itself writes on a first start. A key that one of the specs forgets to emit would pass unnoticed, and an admin would never see it in the file to edit. I want the test to start from a file the game really produced. So the static block launches a separate JVM using the same java binary and classpath. It runs `NeoForgeStart` against the game directory with the extra argument "0", which probably tells it to stop after starting. The test waits for that process and asserts exit code 0. Its stdout is discarded and stderr is inherited, so a failure still prints something useful. Only after that does the test edit the files. A new test then walks `spec.getValues()` for both `Config.SPEC` and `StartupConfig.SPEC` and checks that the parsed file contains each path.

For editing I use night-config's `TomlParser` and `TomlWriter` with `WritingMode.REPLACE`, behind a small helper that takes a consumer. The other option is string replacement on the generated text, but that breaks as soon as comments or layout change. Parsing and setting by dotted path keeps the generated keys and only overrides the ones under test. Interruption now needs handling as well as IO failure, so both get wrapped in an `IllegalStateException` rather than the old `UncheckedIOException`.

The edits cover the cases that matter. The integer `explosive.ticksPerStage` set to 0 should land on 1. The double `machines.steelTimeFactor` set to 50 should land on 10.0, which tests the upper side and a double rather than an int. `detector.range` set to the string "far" has no nearest bound, so it should fall back to 64, probably its default. The existing entries stay in the file and in the assertions: the invalid "Not An Id" block entry, the malformed mold loot lines, the mold_45_acp weight of 0, and `recipeTimeFactor`. The durability override in the startup file also stays, so those checks keep covering what they covered before.

The behaviour itself lives outside this test. The config definitions probably need a correction step that clamps numeric range values instead of letting NeoForge reset them. It must leave type mismatches to the normal default path. I still need to check how the range values are declared in `Config` and whether `StartupConfig` has ranged values that need the same treatment. The accessors `DETECTOR_RANGE` and `STEEL_MACHINE_TIME_FACTOR` must exist on `Config` for the assertions to compile.

The tests should pin down four things. The first start writes every spec key. An out-of-range int or double is clamped to the violated bound. A wrongly typed value yields the default. The earlier list filtering still behaves as before. Because the generated files come from a real start in their own process, these assertions check the same path a server admin goes through.